The HTTP response handlers subclass a library base class named `f` and override two methods both named `a`. That makes success and failure handling hard to read and easy to confuse. The handlers should use the library's readable response-handler type, with clearly named success and failure callbacks.

VideoSearchResponseHandler extends `com.loopj.android.http.f` and overrides `a(String)` for the parsed search result and `a(Throwable, String)` for the network-error toast plus `activity.onLoadFinished()`. The names are unclear, and nothing but the parameter lists tells the two callbacks apart. The handler should extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`. I keep the bodies unchanged, so only the type and method names move.

This cannot be done in one file. Every handler extending `f` must move together: GameCenterResponseHandler, GameMoreResponseHandler, UploadListCallback, GameListHandler, GameSearchResponseHandler, SignUpdateHandler, UserInfoResponseHandler, and WelcomeGameResponseHandler. The last one overrides the single-argument `a(Throwable)`, so it needs `onFailure(Throwable)`. I rename the import rather than switching to fully qualified names. The `@Override` annotations let the compiler flag any signature that does not match the base class. A test should confirm that a successful response reaches `onSuccess`, and that a failure shows the toast and calls `onLoadFinished`.